On touch devices, tapping the soft command menu hits the wrong item or none at all. A tap on the header row or on a command row is treated as outside that row, and in one of the rotated orientations the horizontal tap position is mirrored. Opening and closing the menu more than once can also lose the saved command list. Taps should select the row under the finger in every orientation, and toggling should keep the original commands.

The pointer hit test checks each row with the same compound condition: a point counts as outside if it is left of startx + extraspace, above i - 1, at or beyond the right edge, or if i + commandsLabelHeight > y. That last clause is inverted. For any point inside the row, y is less than the row's bottom, so the clause is true and the point counts as outside. The clause should reject only points at or below the bottom, which means i + commandsLabelHeight <= y. I fix it in all three places: the header check that sends '2', the row loop that finds the tapped row, and the final check that chooses between fireSelect and '8'. The three copies must agree, or the loop and the final decision will classify the same tap differently. For the non-reversed rotation, the device-to-logical mapping sets x = y with no mirroring. It needs to be w - y, to match the h - tx form the reversed branch uses. Tests should tap the top row, the bottom row and the header, each in both rotations, and also one point just past each edge.

In toggleMenu, keepc = c runs on every toggle. Right after that, c becomes an empty Vector. So a second toggle overwrites keepc with that empty vector and the real commands are gone. I only save c when keepc is still null. Whatever restores c from keepc and clears it probably needs a check, so that a later menu can save a fresh list.